The permission callback interface uses vague names, onResult(int) and onFinished(). Nothing in them says which means granted and which means denied, and the javadoc wrongly describes a result followed by completion. Implementers such as the login activity and MainFragment are easy to misread. The callbacks should be named for the permission answer they deliver.

Today PermissionRequester, when it is told of a grant, calls onResult(requestCode) on its activity. On a denial it calls onFinished(). Both calls happen only if the activity is still held and implements PermissionResultCallback. FragmentPermissionRequest does the same for fragments. The interface javadoc describes an int result followed by a "finished" notification. That reads as two steps of one flow, when they are really two exclusive outcomes. Implementers name the int parameter status or result, although it is the request code, which shows the confusion. I want the names to mirror the requester's own onPermissionGranted and onPermissionDenied, with the parameter named requestCode.

This is a straight rename with no change in behaviour. The instanceof guards and the null-reference case stay as they are. Every implementer has to follow: BaseLoginActivity, MainFragment including its comment, and the fragment test's stub. Any other implementer in the project still needs a look. The test should pin down that a grant produces "granted <code>" and a denial produces "denied".